Three small reliability problems sit in the location/device utility class. The TV-characteristics check reads the build-characteristics system property under a key that has a trailing space, so it always falls back to the default. The WLAN MAC lookup that shells out to read the interface address never closes its reader or ends the child process, which leaks resources on every call. The cached advertising id and its update routine can be reached from several threads with no coordination, so the limit on lookup attempts is not reliably enforced. All three should work as intended.

isTvCharacteristics calls SystemPropUtils.get with "ro.build.characteristics " and the key ends in a space. The real property name has no trailing space, so the lookup probably always misses and returns the "miui" default, and the TV detection never sees the device's actual value. Removing the space fixes it. Nothing else in that method needs to change, because the later contains checks already run on whatever string comes back.

The MAC lookup builds a LineNumberReader inline around Runtime.exec(...).getInputStream(), so neither the reader nor the Process is kept anywhere. Every call leaves a stream open and a child process that is never destroyed. I'll hold the Process and the reader in locals declared before the try. In a finally block I'll close the reader, swallowing any close exception, and then call process.destroy(). Each step gets a null guard, since exec or the reader construction can throw before the variable is set. I'm leaving the command string, trailing space included, as it is, because Runtime.exec splits it on whitespace and the space is harmless there. The existing catch and its logging also stay.

gaid is written by a background lookup thread and read from callers, so I'll make it volatile to get visibility without locking the reads. updateGaid checks and increments gaidRequestCount to cap how many lookup threads start. Two concurrent callers could both pass the check, so I'll make the method synchronized to make the check-and-increment atomic. A test should confirm that concurrent updateGaid calls never start more threads than the cap. It should also confirm the property lookup uses the exact key without the space.